The polygonal circle builder in Magnetostatics spaces its vertices wrongly. One vertex lands back at angle 2π, on top of the first, so the closed path has a near-zero segment and one side fewer than asked for. Paths should be evenly spaced, so magnetic line integrals over them come out right.

createPolygonalCircle sets dphi to 2π/(numVertices-2) and loops i from 0 to numVertices-2. So the last vertex from the loop sits at angle 2π. That is the starting point again, except for rounding in the cos and sin of 2π. With six vertices I get a square with a doubled corner, not a closed pentagon. The true count is numVertices-1 distinct vertices plus the closing one, so the step must be 2π/(numVertices-1). I also update the comment on the lower bound: the divisor becomes numVertices-1, so numVertices must be at least 2. Two is a degenerate path, and that still allows it.

For the test I take a closed pentagon of radius 1 around (0,5,0) with six vertices. I put an infinite filament carrying 1 A slightly off-centre inside it, at (0.1,5.2,0). Then I assert that lineIntegral gives mu0 = 4e-7π to a relative 1e-9. Ampère's law fixes that value whatever the polygon's shape, as long as the path encloses the wire once. So the test checks that the path closes and loops once around the wire. It does not depend on the exact polygon.